When a meal plan is loaded, the body only draws a single static card for it. Members, their details and the display-name prompt used for sharing cannot be reached from there. The plan's content should open into a navigable flow, starting at the share page, so users can move to a member or to the display name and back.

Today MealPlanBody reads the plan from mealPlanState and, when it is non-null, calls MealPlanCards.MealPlanCard. Nothing is drawn while the state is null. The card is a dead end, because the body never reaches the NavHost in MealPlanSharingContent that hosts the routes registerMealPlanRoutes already declares: the member/{memberID} route and display_name. I want the body to hand the plan to MealPlanNavHostKt.MealPlanNavHost, which probably owns the back stack and the share page, instead of drawing the card directly. I could wire a NavHost inside the body itself, but the sharing graph and its routes already live beside registerMealPlanRoutes, so keeping the body a thin caller is cleaner.

The null guard and the skipping/skipToGroupEnd branch stay as they are, and the call keeps the same composer and zero changed-flags. I still need to confirm that MealPlanNavHost takes (mealPlan, composer, int). I also need to check that the share view model and the store locals it reads are provided above it, since the related screens now cast the store local to MealPlanViewModel and the share view model local to MealPlanMemberViewModel. A test should check that nothing renders for a null plan, that a non-null plan shows the share page first, and that the member route reads memberID from its arguments.